The patrol record tests cover the record list and the detail page, but nothing checks that opening an equipment record's camera shows the right screen. When a user opens a camera from a store's patrol records, the title bar should show that camera's name and the embedded player should load that camera. A regression here would go unnoticed, so the behaviour needs a test.

The existing tests in PatrolRecordTest build the list and detail activities under Robolectric against StubServer. The last one checks that a "不合格" item hides its tv_look_online control. Nothing starts PatrolRecordOnlineActivity, the screen that plays a camera. That screen takes its inputs from intent extras: storeId, title, sn, equType, channelNo and equId. A wrong title or a player never attached to the frame would slip through.

I'll add a test that builds PatrolRecordOnlineActivity directly with an intent carrying those extras, using an equType of 1 and channel "1". It goes straight to the activity instead of clicking through the list, so it doesn't depend on which list items show the online control. The test should pin two things. The JHTitleBar at tb_online must show the title passed in. The record_frame_video FrameLayout must hold a VerticalVideoView as its first child. That player's first child is probably a TextView, and its text should read "后厨摄像头\n▶ 播放". Whether the player really renders that text under Robolectric still needs a look before I rely on it. The test also needs imports for the activity, VerticalVideoView, FrameLayout and JHTitleBar. No production code should need to change.